The Dagger factories, MoveHistoryFactory among them, do their null check on @Provides results through BoardUtil.checkNotNull, which is a board-geometry utility. DI plumbing should not depend on game board code. The null guard should come from the DI library itself, with the same message and behaviour.

Right now MoveHistoryFactory's get() pulls a GameController from its provider on every call. It checks the result with BoardUtil.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The check is sound, but it ties a DI factory to app.common.util.BoardUtil, a helper for board logic. That coupling is the reason for the change. Dagger already ships dagger.internal.Preconditions.checkNotNull with the (value, message) shape the call uses, so I switch to that. I don't add a local helper or keep BoardUtil's version. I'll confirm Preconditions throws the same exception type BoardUtil did before relying on identical behaviour.

In this file BoardUtil has no other use, so I drop its import and add Preconditions. Several sibling factories get the same swap. Some of them still import BoardUtil, and I need to check whether it's still used there or is now dead. A test should confirm that a null from the provider still throws with the exact message, and that a non-null controller comes back unchanged.